Backup and restore always report "done", even when copying a save file failed. That tells users their saves are safe or restored when they may not be. The app should tell users when any copy failed, and show "done" only when every copy succeeded.

Right now copyFiles in FileUtils goes through the source/target pairs. It skips missing sources and catches both the copy exception and the IOException in the inner block. It only prints a stack trace when Settings.debugEnabled is set and returns nothing. So BackupTask and RestoreTask cannot know that anything went wrong, and setBusy(false) always ends in the done toast. I want to keep the existing behaviour where a failure is logged and the remaining files are still copied, because stopping at the first error would leave more saves uncopied. So I won't throw. Instead, copyFiles returns a boolean that is set to false in both catch blocks. A missing source still counts as a success, since skipping it is intended.

The callers then AND the results across all game packages and pass the failure through setBusy and ProgressUpdater, which shows a failure message in place of done. For the test, a second backup should be made to fail, probably by turning a save path into a directory so the copy throws. The test should check that the failure message appears, and that a normal backup or restore still shows done.